The Android version checks in the connection utility and the related activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. The same goes for the @TargetApi(17) and @TargetApi(21) annotations. A reader has to remember which Android release each number means, the values are easy to mistype, and lint and search tools handle them less well. The checks should refer to the named platform version codes instead, so the intent (Lollipop, Marshmallow, Android 10, Jelly Bean MR1) is obvious. Runtime behaviour must stay exactly as it is today.

Right now ConnectUtil gates several paths on raw API levels. The GPS-enabled checks in the scan flowable and in the string-to-Publisher step use SDK_INT >= 23. bindToNetwork is annotated @TargetApi(21), checks SDK_INT >= 21, and inside the network callback picks bindProcessToNetwork at >= 23 and falls back to setProcessDefaultNetwork otherwise. The failed-add branch, where netID is negative, treats Android 10 specially with >= 29. connectByConfig and connectByNetworkId carry @TargetApi(17). WIFIloginActivity and ConnectingActivity also guard Settings.System.canWrite with >= 23. None of this is wrong, but the numbers carry no meaning on their own. The comments ("6.0以上", "Android 10 及以上") are the only hint, and they can drift from the literal.

The fix is purely a readability one: swap each literal for the matching constant in Build.VERSION_CODES. That means 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 29 becomes Q. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I considered adding a small helper such as isAtLeastM(), but it would add indirection for no real gain. The platform constants are already the idiom that lint and the rest of the Android world expect, and @TargetApi accepts them directly. I also keep the >= comparisons untouched and do not reshape the branches. The old-API fallbacks like setProcessDefaultNetwork stay as they are.

The things to double-check are the mappings themselves. 17 is Jelly Bean MR1, not plain Jelly Bean, and 29 is Q, not P; getting one wrong would silently shift a boundary. Since the code is compiled against a recent SDK, Q is available. The same replacement has to happen in the two activities, which use the identical >= 23 pattern around canWrite, so the codebase stays consistent. Other classes probably have more bare SDK_INT comparisons that are worth a search afterward.

Because the constants inline to the same values, there is no behavioural difference to test beyond compilation. If I want coverage, a Robolectric-style test under @Config(sdk = 22) and 23 could show that bindToNetwork takes the setProcessDefaultNetwork path at 22 and bindProcessToNetwork at 23. That pins the boundary at M. A similar check at 28 versus 29 would cover the Android 10 branch for a failed network add.